In the block that fades in costtwo_lay, the local Animation variable has the meaningless name `eee`. Anyone reading the code has to trace where it is loaded to learn that it is the fade-in. It should carry a descriptive name, with behaviour left exactly as it is.

When both costlayview and triTwo are true, the block makes costtwo_lay INVISIBLE and loads R.anim.fade_in through AnimationUtils.loadAnimation into a local called `eee`. It then starts that animation on costtwo_lay and attaches a listener whose onAnimationStart makes the layout VISIBLE. The name `eee` says nothing about what the animation does, and the comment above the block already speaks of "the fade-in". So I am calling the variable fadeIn to match the resource and the comment.

This is purely a rename. The order of calls stays the same: startAnimation still runs before setAnimationListener, and I am not reordering them here even though the listener is attached after the start. The variable is local to this block, so the three places it is used are the only ones that need to change. There is no behaviour to test. A compile and a quick check that costtwo_lay still fades in from invisible is enough.